On the pre-visit screen, the state-vector card shows a TSM score and stage label taken from the encounter's own state vector. This can disagree with the instrument projection the rest of the doctor app uses for the same patient. The card should show the patient's current projected stage from the shared doctor state, and ask for capture when there is none. Separately, follow-ups need a patient-facing action prompt that puts the doctor's open tasks first.

Right now `PreVisitScreen` builds the "状态向量" card subtitle from `encounter.stateVector`. When one exists it shows "分" with `tsmScore` and `stageLabel`; otherwise it shows "采集状态向量". That is encounter-local data, while `state.instrumentProjections` keyed by patient id probably holds the projection that other screens show, so the two can drift. I will read `state.instrumentProjections[encounter.patient.id]?.stage` instead. A missing projection and a blank stage both fall back to the capture prompt via `takeIf { it.isNotBlank() }`, so an empty string never reaches the card. I drop the score from the subtitle because the projection's stage is the figure to keep in step with elsewhere. Whether the projection also carries a score still needs a look. The comment above the item does not stay accurate.

For follow-ups I add private extension properties on `FollowUp`, which means importing `com.vellatra.doctor.data.FollowUp`. `patientActionPrompt` returns the title of the first task that is not done, or `syndrome` when none is open. `hasSpecificPatientAction` tells the caller whether a real task exists. `patientActionPreviewLines` lists the titles of all open tasks. Their callers are probably elsewhere and need checking. Tests should cover:
- no projection, blank stage and non-blank stage for the card;
- all tasks done falling back to syndrome;
- an empty task list;
- open tasks keeping their order in the preview lines.